The chatbot test fills in the message field by setting its text directly, so it never checks that a user can actually tap the field and get focus to type. It also never checks the field's placeholder hint. The test should cover both, so that a field that looks fine but cannot be typed into fails the test.

Today the type helper in ChatBotTest finds messageInput and calls setText on it, then taps sendButton. That works even if the field is covered, has no size, or cannot take focus, so the test would pass for a chat a real user couldn't type into. The conversation check also confirms the greeting bubble and the goals counter, but nothing about the empty input's placeholder.

I'll have the helper tap the input through ProgramHost.tap first, where it is drawn, and assert isFocused before setting the text. Driving a real keyboard would be heavier than this test needs, so I keep setText for the characters. I'm also adding an assertEquals on the hint, "Write a message…", right after the goals counter check. The ellipsis there is a single character, so the comparison must match it exactly. The test now has to fail whenever the tap doesn't focus the field.